When a user gives a gift (a prop) from the sweetheart give dialog and closes that dialog before the server replies, the result is never shown. The user gets no "赠送成功" or "赠送失败" message, so they cannot tell whether the gift went through or why it failed, for example because they lack magic beans. The result dialog should appear whenever the reply arrives, including after the give dialog has been closed. A test should cover this case.

In MbkPropGiveDialog, the gift request goes through sweetExchange. Inside both onSuccess and onCodeError, the callback calls getFragmentManager() and then shows the result propDialog through that manager. The comment there assumes the manager is read before dismiss(), while the dialog is still attached. That holds only if the reply comes back while the dialog is open. If the user taps close first, the fragment is detached by the time the callback runs. getFragmentManager() then probably returns null, and the result dialog has nowhere to show.

The fix I want is to read the FragmentManager once, when the request is sent, while the dialog is certainly attached. Both callbacks then capture that local. The other options the code suggests are worse. Guarding on a null manager would just drop the message. Blocking the close button while a request is in flight changes the UX. Capturing the manager ties the result to the activity, not to the give dialog. I still need to check what happens if the activity itself is gone when the reply arrives.

For the test in SweetheartTest, I open the give dialog and type "陪玩小鹿" until the recipient line shows. I hold server.state so the stub server cannot answer yet. While holding it, I click commit, idle the main looper, click close, idle again, and assert that the give view is no longer shown. Then I release the lock and wait for the latest ShadowDialog to be showing with "魔豆不足". A new player probably lacks the 50 magic beans, so this exercises the onCodeError path. A small helper, resultShows, checks the latest dialog's decor view for the text.